In the coupon screen's view setup, the local RecyclerView variable is named exactly like its class, RecyclerView, so calls on the instance look like static calls on the type. The variable should get an ordinary lower-camel-case name so the code reads clearly and follows Java naming conventions. Behaviour must not change.

In CouPonActivity's view setup, the list view is stored in a local whose name is the same as its type, RecyclerView. Java accepts this, because a simple name is read as the variable before the type. But setLayoutManager and addItemDecoration look like static calls on the class, and the argument to bindToRecyclerView looks like a type name, which confuses readers and style checks. Renaming the local to recyclerView fixes this and matches the camelCase used by the nearby field mAdapter.

The variable is local to this block, so the rename only touches its declaration and its three uses. Nothing outside the method refers to it. The adapter setup stays as it is: CouponListdapter with R.layout.coupon_item, and setNewData(mList) on the shared list. MessageActivity has the same pattern and gets the same rename. Other activities probably repeat it and are worth a grep. A behavioural test is of little use here. Compiling and opening the coupon screen to see the list render is enough.